The report page of the practice screen has no tool-bar controls of its own. The replay, analysis and help buttons, the phrase label and the status, loading and hint views are used by later code but never created. That code then works on views that are missing, so the report page cannot show or run its actions. The report page should build these controls on the shared tool bar, the same way the practice page builds its buttons.

Today initReportViews starts by hiding startButton and then sets a click listener on replayButton, so it relies on fields that nothing in this method assigns. The base class now builds the bar itself: buildToolBar in the parent creates overlayView and puts restart, listen and tempo buttons on it with addToolButton (and the range button with addHelpIcon), which places each icon at layoutMetrics.cursorX and moves that position on. The report's controls need to be made in the same way and before any listener is attached. Otherwise replayButton, playButton, analysisButton, helpButton, statusView, loadingView and hintIcon would probably stay null here.

I will create them at the top of initReportViews. The play/replay button is one ImageView with three state icons and a "回放" label under it. Its click handling stays in the listener code that already follows. Analysis is placed with no listener of its own. Help routes to onActionClick2. For the phrase label I call setupLabelPhrase on overlayView, sized from lm.barHeight and lm.labelHeight. statusView reuses the parent of waitingGif rather than a new view. loadingView and hintIcon are plain views, added to the overlay and hidden.

One edge case: this only works if buildToolBar has already created overlayView, and the parent returns early when the activity or overlay is missing. The call order needs checking. A test should check that the buttons sit left to right in order and that a replay click still reaches the existing listener.